In the teaching-staff dialog, saving a staff member can fail without telling the user. When the database insert or update fails, the dialog just stays open with no message. A failed update also leaves the in-memory record holding the new values, so the list disagrees with what is stored. When the user tries to add one more member in a committee role that is already full, the error appears but the save still counts as a success. Loading a record into the form also marks the form as modified. Failures should be reported, memory should stay in step with the database, and a freshly loaded record should count as unchanged.

Right now the save path in CadreDidacticeDialog catches DBException in three places: the insert of a new cadru, the update of cadruCurent, and the outer block. Each one only prints the stack trace and logs through logger. The user sees nothing. The update branch writes the text-field values into cadruCurent with its setters before calling the database. If that call throws, the object keeps the edited values and the method returns false, so the in-memory list now shows data that was never saved. When the committee-role limit is reached, Show.error runs, but control then reaches the shared "return true", so callers see success.

For the update failure, I'll save the five old field values (nume/prenume, unitate, grad, specializare, calitate comisie) before calling the setters, and put them back in the catch. Another option is to edit a copy and swap it in after the save works. That depends on how the list holds references and whether the class can be copied, which I'd still need to check. Restoring in place keeps the change local. In every catch I'll add Show.error("Eroare baza de date"), so the user always sees something. After the limit error I'll add an explicit return false.

Separately, where the form is filled from cadruCurent, setting the fields and the combo box probably fires the change listeners that set isModified. So I'll reset isModified to false once loading finishes. Tests should check three things. A thrown DBException on update leaves cadruCurent's fields unchanged and shows the error. The role-limit case returns false. Selecting a record leaves isModified false.